When the country-code lookup by mcc fails (for example on a network error or a server error), the caller's callback is never called, so anything waiting on the country code hangs. Callers should always get an answer, including a failure result they can act on.

Today requestCountryCode sends the mcc as a GET parameter and, in the ServerResponseHandler lambda, handles only result.isSuccess(). On success it passes the "code" field, or an empty string when the field is absent, to the callback if the callback isn't null. On failure nothing happens, so the callback is silently dropped, and the method comment even documents that. I'm adding an else branch that hands the same result on through JoypleResult.GetFailResult(result). I'm not inventing an error or falling back to an empty success, because an empty success would look like "no code" and hide the real cause.

The null-callback guard has to cover both branches, and the comment needs rewriting to match. In the same change the game-info manager stops reading country_code from the config, so callers probably depend more on this lookup now. Any caller that assumed the callback only fires on success still needs a look. A test should check that a failed response calls the callback exactly once with a failure, that a null callback doesn't throw, and that a success without "code" still gives an empty string.